Image responses intercepted by the webview cache are fetched over the network again even when a previously downloaded copy is already on disk. Images that are already cached should be served straight from the local file, which avoids repeated downloads and speeds up page loads.

In ImageCache, the method derives a file name from the MD5 of the URL string and builds cacheFile under cacheDir. If the file doesn't exist it creates it, and then, probably, it downloads the image and streams it back through a PipedInputStream while writing to the file. Nothing in that flow checks for an already-populated file, so the cache is written but never read. The fix is to return a FileInputStream on cacheFile before any of that happens, but only when the file exists and has a length greater than zero.

The length check matters because FileUtil.createFile leaves an empty file behind. A download that fails or is interrupted can do the same. Treating such files as misses lets the existing download path run and fill them. Partially written but non-empty files would still be served, and that is worth a closer look. A test should confirm that a second request for the same URL opens the file without a network fetch, and that a zero-length file falls through to the download path.